RefreshViewsTask and the other background tasks switch toolbar buttons on and off with names that do not match the toolbar's current API, which is named around buttons and components. The project should build again, and after a view refresh the same toolbar buttons should come back enabled as before.

When RefreshViewsTask finishes, done() re-enables READ_NOW, VIEW_DATA, VIEW_DATA_DETAILS and VIEW_GRAPHS through toolBar.enableCommand. MainToolBar offers disableButton, which sets the AbstractButton for a MenuCommand disabled, and probably a matching enableButton. So the "Command" wording in the callers is out of step with the toolbar. I could add enableCommand and disableCommand as thin aliases on the toolbar instead. I'd rather not, because that leaves two names for the same operation. Renaming the callers keeps one vocabulary.

This is a pure rename. The same four commands get enabled at the same point in done(), so behaviour should not change. The same mismatch runs through the other workers and needs the same fix: ViewRefreshTask, ReadNowTask, ConnectTask, UploadSettingsTask, StopLoggingTask, DisconnectTask, FirmwareUpdateTask, MemoryResetWorker and MenuCommandHandler. That covers the disable calls, the show and hide calls for BUSY_LABEL, and the status bar's setDetail and setMessage. I still need to check any remaining callers. A test should confirm that after done() those four toolbar buttons report as enabled.